SubPalettePattern schedules its mapping-mode task on a project-specific background scheduler through an unclearly named operator call. That hides which RxJava thread pool does the work. The goal is for the task to subscribe on RxJava's standard IO scheduler, named clearly, matching the other background call sites in the codebase.

Right now SubPalettePattern builds a TaskCallable with isMappingMode, a ConcurrentHashMap and the value 4. It wraps the callable in an ObservableFromCallable and then calls q(SchedulerProvider.BACKGROUND). The name q gives no hint of what it does. The result is flattened with SharedMappers.MAPPING_FUNCTION and passed into a MakeupStatusMapper. I am reading q here as a subscribeOn, because the other call sites being converted at the same time (PreloadTask, CacheCleaner, the Vto appliers) turn their single-letter calls on a background scheduler into subscribeOn(Schedulers.io()). I still need to confirm that SchedulerProvider.BACKGROUND is IO-backed, so the thread pool does not change in practice.

The fix is to call subscribeOn(io.reactivex.schedulers.Schedulers.io()) and drop the SchedulerProvider import once nothing else in the file uses it. I use the fully qualified Schedulers so it matches the sibling files. I am not keeping a shared constant, since the other call sites are dropping theirs too. A test should check that the callable runs off the calling thread, on an RxCachedThreadScheduler worker.